BubbleGene no longer compiles. The mode check it relies on, and the debug line-drawing call in its paint method, now live under different names in the project. The class needs to follow suit so it builds again. It should behave exactly as before: it is active and drawn only in mode 11, and it draws its red debug line to its target.

Today BubbleGene's update and paint each return early unless GameMode.isMode11() is true. In the debug branch of paint it draws a one-pixel red line from its position to the target's position with Bitmap.drawLineToCamera. The mode query has moved to com.taltavik.newgameproject.LevelManager. LaserBeam is switching to read LevelManager.currentMode.modeId in the same way. The camera-relative line helper on Bitmap is now drawLineAtCamera. That fits the other renames, such as drawRelative becoming drawFrameAtCamera. So my job is to repoint these three call sites. I am not adding a compatibility shim on GameMode.

I use the fully qualified LevelManager name, not an import. There is another LevelManager under com.taltavik.gamemanager, which NativeBridge imports, so a bare name could resolve to the wrong class. The drawLineAtCamera arguments stay the same (1, 255, 0, 0, 255, plus the point). I still need to confirm that its signature matches. A check should show that the object is skipped outside mode 11 and still updates and paints inside mode 11.